The grid panel tags its connector lines and the lookup keys it builds for cell anchors with the model's layer width, and reports that width through the page interface. A width says how big a layer is, not which board a piece belongs to, so two boards of the same width probably cannot be told apart when wires and anchors are matched up. The panel should identify itself, its wires and its anchor keys by the board they belong to. The page interface should stop exposing a layer width that callers only use as a page identity.

Right now GridPanel overrides getLayerWidth and returns getModel().getLayerWidth(). The same value goes into every LookupKey it builds while collecting anchors from the cell coordinate grid, as the first component before the point's x and y, the cell content and the interval. It is also passed to every ConnectorLine it creates: the four built from the default, current, main and focus views, the ones built in the loop over otherWires, and the ones attached and added at index 13 while walking hItr. All of these use the number as an owner or page tag, not as a size. That is the real fault. Probably any two boards with the same layer width give keys and wires the same tag, so anything that groups or looks them up by it can mix boards.

The fix is to use the model's board id wherever the panel means "which page". I am replacing the getLayerWidth override with getPageIndex, which returns getModel().getBoardId(), and passing getBoardId() at every LookupKey and ConnectorLine call site in the panel. I am also dropping getLayerWidth from Page2, so nothing can go on reading a width as an identity. I am not keeping getLayerWidth beside the new method, because leaving it in place would invite the same misuse. The new method carries @Override, so getPageIndex has to be declared in a supertype of GridPanel. I still need to check where it lives, and that every other Page2 implementer and caller of getLayerWidth is moved over.

The model's own getLayerWidth may still be needed for real layout math, so I only remove it from the page-identity role. ConnectorLine's and LookupKey's constructor parameters now take a board id, and I need to look at what they do with it. A test should build two boards with equal layer widths but different ids. It should then check that the anchor keys and connector lines from each panel carry their own board id and do not collide.